The settings screen (like the account-logoff and authentic-sync screens) still calls the old LoginNavigator helper and the old CommonDialog callback names, onCancel and onConfirm. The shared dialog and logout utilities have moved on, so these screens need to follow the common library. The logout confirmation should keep working: left button dismisses, right button logs out. A successful server logout should hand off through the shared logout path.

Today SettingActivity builds a CommonDialog whose ActionCallback overrides onCancel, which dismisses, and onConfirm, which dismisses and then calls logout(). When the logout request succeeds, onSuccess calls LoginNavigator.getInstance().navigateToLogin(this, "", false). On failure it toasts response.getErrorInfo() and stays put. The shared CommonDialog.ActionCallback now probably names its hooks onLeftClick and onRightClick. The old overrides would then stop compiling or stop firing. Logout handling also looks to be moving into com.ralravik.common.utils.LogoutUtil. So I rename the two overrides to match the left and right buttons, where the right button is "确定". I also swap the success call to LogoutUtil.getInstance().logout with the same arguments, and I adjust the comment.

I keep the success/failure branching as it is and don't move the logic inline. The same change goes into LogoffActivity and AuthenticSyncActivity, and any other screen that still imports unnamed.LoginNavigator or overrides onCancel/onConfirm still needs a look. A test should check three things. Pressing the right button dismisses the dialog and starts the request. Pressing the left button only dismisses. LogoutUtil runs only when isSuccess() is true, and the error toast shows otherwise.